Three setup paths in DDFService crash with a NullPointerException instead of returning their error codes. The first is a connection test that times out: the exception carries no failed result. The second is a Systems Director version file with no version line. The third is a DDF plug-in version that was never cached. The timeout should be reported as a failed test, a missing Director version as return code 7, and a missing plug-in version should fall back to the origin CLI invoker.

Today the catch block for a failed connection test calls e.getFailedFRestult().getReturnCode() and switches on the code, for example returning 15 for LSVER_WRONG_CREDENTIALS. A timed-out command has no result attached, so that call dereferences null. I substitute a return code of 1 when the result is null so the timeout falls through the switch as an ordinary failed test. It should not land on the credentials case. I still need to check that 1 does not collide with any case label there. Offline DB mode still only logs, because the null check sits inside the existing !isOfflineDBMode() branch.

The Director version path already returns 7 when reading throws, but a file without a version line probably yields a null version. version.trim() then blows up before the VRMF is built. I add a null guard that logs the same SEVERE message and returns 7, matching the existing failure. The invoker choice compares getDDFPluginVersion() with "0.0". A null there should mean the same as "0.0", the unusable plug-in, so it selects DSOriginCLIInvoker; checking null first keeps the comparison from throwing. Tests should cover a timeout exception with a null result, a version file missing its line (return 7), and an uncached plug-in version selecting the origin invoker.